The goods utility class has small bits of needless ceremony that get in the way of reading it. The JD Pro branch stores a service number in a throwaway local before returning it. The schema update builds its argument array one slot at a time. This should be tidied up, with behaviour kept exactly the same, as part of a wider cleanup of the module.

In the method that maps a platform to a service number, the JD Pro branch assigns "SRM_JD_GOODS_INIT_SUB" to a local and then passes it straight to JdApiParser.getJdApiNumber with the platform. In updateEcIscSchema, the code allocates a one-element Object array and fills args[0] with filePath before it calls DispatchServiceHelper.invokeBizService for PmmEcIscSchemaManageService.updateEcIscSchema. Neither temporary adds meaning. I am inlining both: the literal goes straight into the call, and the array becomes an inline initializer holding filePath.

The values reaching the callees stay identical. The string literal, the platform, the service and method names, and the single-element array holding the file path are all unchanged. The later loading of pmm_inittask is untouched. Nothing else in this file needs to change, and sibling classes are getting similar tidying. No new test is strictly needed. Existing coverage of the JD Pro service number and of the dispatch arguments should keep passing unchanged.